The view-lookup cache method `_$_findCachedViewById` takes its view id as a parameter named `i`, in MemberDetailActivity and across many other activities and views. That name hides what the value means. It should read as an id everywhere, so the method is easier to follow and to maintain.

In MemberDetailActivity, `_$_findCachedViewById(int i)` creates the HashMap `_$_findViewCache` on first use. It then reads the entry for `Integer.valueOf(i)`. On a null read it calls `findViewById(i)`, stores the result under that key and returns it. The existing comment already says that a missing id is stored as null and is therefore looked up again on every call. That behaviour is not what I'm after here. I only want the parameter to say what it is, so I rename `i` to `id` and update every use inside the body. The control flow and the comment stay exactly as they are.

The same method with the same bad name appears in GuideActivity, MyOrderActivity, SettingActivity, CheckoutCounterActivity, CommonCommentView2 and several others. I'll apply the same rename there so they read consistently. A parameter rename doesn't change the override signature, so callers are unaffected. No new test is needed; existing screens should still resolve their views as before.